When the app opens from a notification while it is still about to ask the user to sign in, the push's screen replaces the sign-in prompt. The user can skip signing in, and the notification's target gets lost. The sign-in should come first, and after it the app should open the screen the notification pointed to instead of the usual landing.

Today `processPush` works out a `direction` from the push type and writes it straight to `navigate.value`. If `navigate` already holds `Location.SignIn`, because startup decided the user must sign in, the push overwrites that value, so the sign-in request is dropped. Later, the success callback of the sign-in flow posts its own `direction`, which ignores the push entirely. I want the sign-in to win and the push to wait. So when `navigate.value is Location.SignIn`, I'll store the push's direction in a private nullable field, `pushAfterSignIn`, and leave `navigate` untouched. Then the success callback posts `pushAfterSignIn ?: direction` and clears the field so it doesn't leak into a later navigation.

A push whose type maps to null still gets stored as null, which falls back to the landing. I'm not queueing pushes in a more general way, since a single pending screen is enough. The error path doesn't consume the stored push, so it probably stays pending until the next successful sign-in, which still needs a look. Tests should cover three cases. A push during SignIn must leave navigate as SignIn and later emit the push's screen after sign-in. Without a pending push, sign-in emits the normal direction. A push when navigate isn't SignIn must navigate immediately, as before.